The METS binding class for the mdRef element does not match the code style used in the rest of the codebase. It uses two-space indentation and opening braces at the end of the line, and its getters and setters carry boilerplate javadoc that only repeats the method names. I want it reformatted in the house style: four-space indentation and braces on their own line, with the repetitive comments dropped. Mapping behaviour and the serialized form must not change. The goal is consistent, reviewable diffs across the METS model classes.

MdRef is a field-accessed JAXB class mapped to the root element mdRef in the METS namespace. Its attributes are ID, MIMETYPE, SIZE, CREATED, CHECKSUM, CHECKSUMTYPE, MDTYPE, OTHERMDTYPE, MDTYPEVERSION and LABEL, plus the xlink href and type pair in the XLink namespace. Each has a plain getter and setter. The content is fine. The layout is the problem: two-space indentation, K&R braces, a "Gets/Sets the value of the X property" javadoc block on every accessor, final parameters and `this.` in every getter. The neighbouring METS classes are being moved to four-space indentation, MdWrap and FLocat also to Allman braces, and MdRef stands out until it follows.

I treat this strictly as a whitespace-and-noise change. The annotations carry all the behaviour, so every field keeps exactly what it has now. That covers the name and required flag on each @XmlAttribute, and the XLink namespace on href and type. It also covers the @XmlSchemaType names (anySimpleType, NCName, dateTime) and the CollapsedStringAdapter on the NCName-typed fields: type, CHECKSUMTYPE, MDTYPE and OTHERMDTYPE. SIZE stays a BigInteger and CREATED stays an XMLGregorianCalendar. The short field comments stay because they carry real information: why the xlink pair sits in another namespace, why integer maps to BigInteger, that no date adapter exists, and that NCName values are collapsed. serialVersionUID stays at 1L, so Java serialization compatibility is untouched.

Inside the methods I make small simplifications that the new style invites. I drop `final` from the setter parameters. It has no effect on the compiled signature, and the one-line setters gain nothing from it. I also drop `this.` in the getters, where nothing shadows the field. Setters keep `this.x = value` for readability. The accessor javadoc goes too, since it repeats the method name word for word. A reformatter alone could have kept those comments, but the aim is a class a reader can take in at once. The getter and setter names do not change, uppercase forms included (getMIMETYPE, setCHECKSUMTYPE and so on), because callers probably depend on them.

The main risk in a hand reformat is editing a line by accident: losing a required flag, moving an annotation onto the wrong field, or mistyping a name while re-indenting. I go field by field against the current declarations and check that the order and annotation stacks match. Field order does not affect attribute marshalling much, but I keep it anyway so the change reads as pure layout.

The same treatment probably applies to the sibling METS classes, such as MdWrap, FLocat and MdRefDefinition, so the package ends up consistent. I check each one the same way, paying particular attention to MdWrap's propOrder, where only the brace placement should move. If the build runs a formatter or style checker, its settings probably need a look so it does not undo the change.

A test should pin down that nothing observable moved. It should unmarshal an mdRef sample that includes xlink:href and xlink:type and padded NCName values. It should then check that the getters return the expected values, with the NCName fields trimmed, SIZE as a BigInteger and CREATED as an XMLGregorianCalendar. Finally it should marshal the object back and confirm the href and type attributes are still written in the XLink namespace. A Java serialization round trip of a populated MdRef is a cheap extra check on serialVersionUID.